The zaAddPost argument class in WebInterface is written against a Thrift-style runtime whose packages and type names (org.a.b, f_2, c, l, g, m, b_2, h) are unclear and unlike any library we otherwise use. The struct should build and run against the standard Apache Thrift Java library, like its sibling argument classes. Its wire format, field ids 1, 2 and 3, forumId set-state tracking, ordering and Java serialization must all behave as they do today. Without this, these classes cannot share the ordinary Thrift protocols, transports and helpers used elsewhere.

Today zaAddPost_args implements the raw interface f_2. It builds its field descriptors from type c and its struct descriptor from l. It tests and sets the forumId bit through two overloads of b_2.a, and compares fields with h.a. It takes field ids typed as m, and reads and writes through a protocol g. The scheme is picked by calling iprot.C() and casting the map entry to org.a.b.d.b. Java serialization wraps the stream in org.a.b.f.b under org.a.b.c.b and catches org.a.b.l. From how they are used, each of these lines up with a standard Thrift type: base interface, TField, TStruct, bit helpers, compare helper, field-id enum, protocol, scheme factory, stream transport, compact protocol, and exception. The catch is that nothing else in the project can speak to these classes through ordinary Thrift types.

I plan to rebind each use one for one to the org.apache.thrift equivalents. I am not adding an adapter layer that wraps the current types or keeps both runtimes side by side. Every call site here already has a direct counterpart, so an adapter would only hide the same mapping behind more indirection, and it would still need care in every generated class. A straight substitution keeps the method bodies intact. That makes review a matter of checking that each name maps to the right type.

A few things must not move. The descriptors keep ids 2, 1 and 3 with types 8 and 12, in agreement with _Fields and both scheme classes. The schemes map must be keyed by exactly the classes that getScheme() returns, StandardScheme and TupleScheme. Any other key makes get return null, and read or write then throws NullPointerException. forumId set-state stays in bit 0 of __isset_bitfield via testBit and setBit, with the (byte) cast kept. readObject still clears the bitfield before reading, because field initializers do not run on deserialization. The untyped setFieldValue, getFieldValue and isSet overloads still cast to _Fields, so a foreign field id still throws ClassCastException.

Java serialization stays on a compact protocol over a stream transport. I believe that matches what org.a.b.c.b and org.a.b.f.b do now, so bytes written earlier should probably still read. That is an inference, and a test should confirm it rather than assume it.

The same rewrite has to reach zaGetUserPointRanking_args, zaJoinForum_args, zaGetSignin_args and the other argument and result classes, including their deepCopy_2 return types. The nested StandardScheme and TupleScheme factories and the _Fields enum probably also need to move to the Thrift scheme and TFieldIdEnum types, so the casts and map values still fit. The metadata imports from org.a.b.b (a_2, b, e) stay as they are for now. Whether metaDataMap should also move to Thrift's metadata classes still needs a look.

Tests should cover several things. Write and read a populated instance through a compact protocol and check that identity, forumId and param come back with isSetForumId true. Check that setForumIdIsSet(false) clears only bit 0. Check that compareTo orders by set-state and then by value for each field. Round-trip an instance through ObjectOutputStream and ObjectInputStream. Finally, confirm that the field ids seen on the wire are still 1, 2 and 3.